The news section of the zero-page list adapter refers to the feed's page-change listener and channel pager adapter by import aliases whose names do not match the real classes. One alias even looks like the listener's real name while pointing at the pager adapter. This makes the code hard to read and search, and invites mistakes when someone follows a type to its definition. The page adapter and page-change callback in this adapter should be referred to by their real names, with the same runtime behaviour. The same cleanup applies to the click handler's duplicate `Banner` alias.

Right now the adapter imports `app.feed.NewsCardPageListener` under the alias `NewsPageChangeCallback` and `app.feed.ChannelPagerAdapter` under the alias `NewsCardPageAdapter`. Both aliases appear throughout the news-pager binding code. That code checks whether `ipagerNews.adapter` is the channel pager adapter so it can reuse it. Otherwise, when a lifecycle is available, it builds a new one from a copy of `item.channels`. It then unregisters the old callback, builds a new listener from `item`, `this`, `frp` and `ipagerNews`, stores it in the public `pageChangeCallback` property and registers it. The trouble is naming. `NewsCardPageAdapter` reads almost like `NewsCardPageListener`, yet it is actually `ChannelPagerAdapter`, so anyone reading or grepping gets pointed to the wrong class.

The simplest fix is to drop the two aliases and write `ChannelPagerAdapter` and `NewsCardPageListener` at every use: the `is` check, the cast, the constructor call, the local variable type, the property type and the callback construction. I could rename the aliases to something more accurate instead, but that only adds a second layer of names for no benefit. The `ActionDefaults as NewsPagerRunnable` alias has the same kind of problem. I'll leave it for a separate pass so this change stays focused on the pager adapter and listener.

After the alias imports are gone, I need to confirm that the plain names `ChannelPagerAdapter` and `NewsCardPageListener` still resolve in this file. If they don't, I'll add ordinary imports for them. The type of `pageChangeCallback` changes only in spelling and still refers to the same class, so callers that read or assign it should be unaffected. In the click handler, `Banner` is already imported directly, so the `BannerData` alias is redundant. The cast there can use `Banner` and the alias import can go.

Behaviour should be identical, so the main check is that everything compiles. A test worth keeping should pin down two things. Rebinding a zero-page news item whose pager already holds a `ChannelPagerAdapter` should reuse that adapter and update its channels. Rebinding should also leave exactly one `NewsCardPageListener` registered on the pager, with the previous one unregistered.